Several classes use throwaway local names such as data1, intent1, fullPhone222 and ph2 that say nothing about what they hold. This makes the code harder to read and review. Rename these locals to descriptive names across the affected files, with no change in behavior.

In RemoteJsonLoader, the loop over "recordList" builds a HashMap for each JSON entry and stores it in a local called data1. It fills the map with "result" (optInt, default 0, turned into a string), "apk", "describ", "system" and "version", then adds it to result. The name data1 hides that each map is one record. I'll rename it to record. I'm only touching this name, so the keys, the defaults and the order of the puts all stay as they are.

The same cleanup applies elsewhere. intent1 becomes resultIntent, fullPhone222 becomes phoneToSend, and ph2 becomes fullPhone. In each case every use has to be updated, and that includes uses inside anonymous classes, or the code won't compile. The jsonubject name is odd too, but I'm leaving it out of this pass. The only check needed is that the code compiles and the parsed maps come out the same as before.